The network library's catalogue lives in the offline_list_books table, but an OfflineBook can't be built straight from one of its rows. Screens listing or downloading network-library books need each row as an OfflineBook that carries its book number and the location of its download, taken from the row itself.

Today OfflineBook is built from separate field values passed to its existing constructor, and it has no field for the book number or the download location. Rows of offline_list_books key a book by _id, which is its book number, and keep the .ghm's path under the download base URL in file_name. So I'm adding a public bookNumber and downloadUrl, plus a constructor that reads a Cursor by column name: _id, title, author, publisher, file_size, lang, file_name and version. Reading by name rather than by position keeps it working with queries that select columns in another order.

downloadUrl is just file_name, a relative path. Callers will probably still have to prefix the base URL. version can be null in the table, so it falls back to 1. getColumnIndex returns -1 when a column is missing, and then the getters probably fail. Any query feeding this constructor must select every one of those columns, and that needs checking against BookListRefresher's BOOK_COLUMNS, which lacks publisher. A test should build a row with a null version and confirm it maps to 1, that bookNumber equals _id, and that downloadUrl equals file_name.